Opening the status dialog changes the logger's recorded last launch time. Each time the dialog works out the next launch, the logger's stored time moves forward by the launch delay, so later reads, log messages, and repeated dialog refreshes show wrong, drifting times. The dialog should only read the last launch time and leave the logger's state untouched.

In the first spot, the dialog takes the Calendar that logger.getLastLaunchTime() returns, formats it, and then calls add(Calendar.SECOND, delay) on that same object to get the next launch. The comment there already says add() moves the logger's own Calendar. So the logger's state drifts by the delay on every refresh, and anything that reads it later, including the second spot that writes "StatusDialog lastLaunchTime:" to the logging message, may report a shifted time. I could change the getter to return a defensive copy, but that is in other code and other callers may depend on the current behaviour. Cloning at the call site is the smallest fix and keeps the logger unchanged. Calendar.clone() returns Object, so I need a cast. The second spot only reads, but I clone there too so the dialog never holds the shared instance.

The comment should now say that add() moves the copied Calendar. If the getter can return null, clone() will throw where setTimeZone already would have, so that behaviour does not get worse. A test should open or refresh the dialog more than once and check that getLastLaunchTime() is still equal to its value before the dialog ran.